The ad SDK's view animations are built on an in-house animation shim. Its listener, animator and view-animation classes sit under several package paths (com.elderix.animation.animator, com.elderix.anim.animator, com.elderix.c.a, com.elderix.animation.core and others), so the same helpers are reached by different routes in different files. The ad web view's progress-bar fade in its WebViewClient is one of these callers. We want every animated ad view, this web-view client included, to run on the standard NineOldAndroids library instead. The fade-in and fade-out must look and behave exactly as they do now.

In this WebViewClient, onPageStarted clears any running animation on webContainer.progressBar. If the container is not redirecting, it resets the bar's alpha to 1.0 through ViewAnimator.setAlpha and makes the bar visible. On the non-redirect finish path, the client clears isRedirecting, updates the buttons, and starts a 500 ms alpha-to-0 fade through ViewAnimator2.animate with an AdBreakListener. When that listener's onAnimationEnd fires, it hides the bar and resets its progress. The shim types are the only thing tying this file to com.elderix.animation. Other files reach the same-named classes under different packages, so the shim is scattered and carries duplicate copies.

The replacement maps directly onto NineOldAndroids. ViewHelper.setAlpha takes over from ViewAnimator.setAlpha. ViewPropertyAnimator.animate takes over from ViewAnimator2.animate, with the same alpha, setDuration and setListener chain. Animator.AnimatorListener takes over from AdBreakListener, and each callback now receives an Animator instead of an Animator2. I could keep the shim and just merge its packages into one. But that keeps code of our own that only copies a known library, so moving every caller onto the library is cleaner. The surrounding call sites stay as they are: the clearAnimation call, the redirect check, and the four listener methods, three of which do nothing.

This only works if every caller moves at once. AutoHideTextView, ImageCycleAd, TextureAnimator and the other files also need the swap, and AutoHideTextView has to switch from duration/interpolator/listener to setDuration/setInterpolator/setListener. The build then has to pull in the NineOldAndroids dependency, and the old shim packages can probably be deleted once nothing references them. A test should confirm three things. The progress bar reads alpha 1 and is visible after a non-redirect page start. After the 500 ms fade ends, it is GONE with its progress reset. A new page start during the fade cancels the fade and restores full alpha.